When a network request in search fails with a throwable that carries no message, or with a null throwable, the failure handler crashes the app before the user sees anything. Such failures should instead reach the view, so the failure is reported and the progress indicator is dismissed.

In SearchPresenter, the onFailure of SearchDataObjectCallback passes t?.message!! to both displayFailure and dismissProgress. If the throwable is null or its message is null, the !! throws a NullPointerException. The first call fails, so neither view method runs and the progress spinner stays up. The add-to-schedule callback has the same force-unwrap on its single displayFailure call. Throwables with no message are common, so this is a real crash path, not a theoretical one.

I'll switch both sites to t?.message.orEmpty(). The view always gets called, with an empty string as a fallback. I could pass a generic "unknown error" text instead, but the view contracts take a String and probably handle the display themselves, so an empty string is the least invasive choice. The same pattern shows up in the other presenters, so I'm fixing them the same way. A test should invoke onFailure with a null throwable and with a message-less throwable, and check that displayFailure and dismissProgress are each called with "".